When a player opens the anonymous-or-named choice menu for a note, or picks one of the two options, the plugin stays silent in chat. Players get no confirmation of what is happening or which choice took effect. The configured messages for these moments should be sent.

The menu-opening code fills ANONYMOUS_BUTTON_SLOT and NAMED_BUTTON_SLOT with createChoiceButton and opens the inventory, with no chat feedback. The choice handler clones either choice.anonymousItem() or choice.namedItem(), places it with setPlayerItem at choice.slot(), and calls player.updateInventory(), again without telling the player anything. There is already an openMessageKey, and the choice record carries anonymousMessageKey() and namedMessageKey(). Those keys are probably defined in config but never used on these paths. That is the gap.

I'll call the existing sendMessage helper in both places. In the open path, I'll send it right after openInventory, inside the same scheduled block, so the message only goes out if the menu actually opens. In the choice path, I'll send it after updateInventory, picking the key with the same anonymous flag that picks the item. That keeps the message and the item consistent. I should still check how sendMessage handles a missing or empty key. Tests should confirm that opening sends the open message once, and that each choice sends only its matching message after the item swap.